When the server returns no invitations (for example, after an invitation is withdrawn), refreshing the invite notice screen still shows the old rows. The list should go empty so the screen matches what the server actually holds, rather than showing invitations that no longer exist.

In InviteNoticeActivity, the success path with resCode 0 reads pgResultList. It builds a list and calls mAdapter.setList only when the array is non-null and non-empty. An empty or missing array skips setList completely, so the adapter keeps whatever it had before, and a server-side emptying never reaches the screen. The fix is to always build the list, possibly empty, and to call setList unconditionally after the loop. A separate "clear" call in an else branch would also work, but it duplicates the adapter update. Funnelling both cases through one setList keeps the code shorter.

The error branch, which calls handleStatus, should keep leaving the list alone. ClinicFindListActivity has the same pattern and needs the same treatment there. In that screen an empty result should go through setList on a refresh (showLoading) and through addAll on a load-more. A test should accept an invitation, clear the signs table on the server, pull to refresh, and assert that the list has zero rows.